The stock API wrapper still speaks the old backend's language. Its methods take paging and filter fields such as pageNo, manifestNo, alert, st/et, suppliers, sortField and lastTime. The stock endpoints now expect currentPage, product, provider, attribute, order, state and unit filters, and are scoped by merchantId. Flow queries need customer, time range, order number, size and colour. Callers cannot express the new filters, and lastTime in the merchant slot is misleading. Every stock call (early warning, detail list, preview list, flow list, and the per-product preview detail) should take and forward the backend's current fields. The detail method should also be named for what it is: the stock preview detail.

Today each method in StockApi is a thin pass-through to WholeSaleServiceApi. The parameter names in these methods come from an older contract. getEarlyWarningList forwards pageNo, pageSize, wareHouse and lastTime. getStockDetailList and getStockPreviewList take manifestNo, alert, keyword, st, et and suppliers, and the preview list also takes sortField. getStockFlowList forwards all of those plus sortOrder. getManyStockDetail takes keyword, type and lastTime. StockPresenter.loadStockDetails already works in terms of productId, filterZero and merchantId, so the wrapper's names no longer match what callers mean or what the server reads.

Because the forwarding is positional, renaming alone would be cosmetic. The real point is that the values now line up with the backend's fields. Paging becomes currentPage/pageSize, and the trailing long becomes merchantId. The detail list and preview list both send productId, providerId, attrIds, order, state and unitId. The flow list sends conditionId, providerId, customerId, productId, startTime, endTime, purOrSalesNo, size and colour. The early warning call sends a type string. I'm keeping the Retrofit method names on WholeSaleServiceApi (earlyWarningList, stockDetialList, previewList, flowList, manyStockDetail) and rewriting only what goes through them. That interface's parameter annotations still need a look, to confirm they carry the new query keys in this same order. If they don't, the server receives the right values under the wrong names.

The existing comments say flowState is not sent for the detail list, and that flowState and keyword are not sent for the preview list. I'm keeping those slots in the wrapper signatures and still dropping them when forwarding. Removing them would shift every caller's positional arguments and make silent mix-ups between adjacent String filters likely. The flow list no longer has a flowState slot at all; every argument it accepts is forwarded. For the per-product call I'm renaming getManyStockDetail to getStockPreviewDetail, since it serves the preview detail screen. StockPresenter.loadStockDetails has to switch to the new name at the same time. Any other callers of the old name, and all callers of the four list methods, need a check that they pass arguments in the new order. Many of them are adjacent Strings, so the compiler won't catch a swap.

Edge cases: filters the user leaves unset are probably passed as null or empty strings. Whether the server treats those as "no filter" depends on the interface and backend. filterZero is a String here, so its accepted values need confirming with the presenter.

A test should stub WholeSaleServiceApi and assert that each wrapper forwards every argument to the matching position. That is especially important for the long flow-list call, and for the preview list, where flowState and keyword must be dropped while attrIds and the later filters keep their order.